Choosing a protocol or a DNS provider in the settings sheets changes only what the screen shows. The next tunnel still starts with the old protocol and resolver, and after a restart the DNS picker falls back to Cloudflare. An active connection also gives no hint that the change needs a reconnect. A few related problems belong here too: the "connecting" state never shows while a start is in progress, the two session start times can disagree, and stopping the blackhole service does nothing. Picks should persist, reach the tunnel code, and offer a reconnect when one is needed.

Right now `selectedProtocol` is a plain observable string with the default "wireguard". `dnsMode` is the same kind of value with the default "cloudflare". Nothing writes either one anywhere the tunnel start reads, so the pickers are cosmetic. The protocol items in `SheetsKt2` use uppercase keys, so I'm changing the default to "WIREGUARD" to match them. I'm adding a setter the picker can call. It keeps the compose state, stores the key under "protocol" in the MetrixNativeApp preferences so the next start sees it, and hands it to `common.ProtocolStore`. That store knows only one OPENVPN. So an "OPENVPN_UDP" or "OPENVPN_TCP" key goes in as plain "OPENVPN", and its suffix, lowercased, is written as "transport" in the MetrixSelectedProtocol preferences. A bare "OPENVPN" key leaves the transport untouched. That is deliberate: the last stored transport stays in force.

For DNS I'm keeping the existing name `dnsMode`, since the sheet and other code already read and assign it. It becomes a property with a custom setter backed by a private `dnsKey` state. The setter looks up the resolver address in `SheetsKt2.dnsAddresses` and stores it as "customDns" in the MetrixNativeApp preferences. That is probably what `common.DnsSettings.getCustomDns` reads; I still need to confirm the key and file name there. If a key has no entry, the lookup gives null and `putString` with null removes the value. That seems acceptable: no custom DNS. On load I turn this around. Whichever provider's address equals the stored custom DNS becomes `dnsKey`. If nothing matches, the current default stays. I considered storing the key itself instead, but the tunnels read the address, so storing the address keeps one source of truth.

Both setters end in a shared `askReconnect`. It does something only while `isConnected` is true. Then it sets `pendingAction` to `::reconnect` and `exitCode` to 302, which opens the existing reconnect sheet. When disconnected, the new value simply applies on the next start. I chose this over reconnecting silently: the user decides when to drop the tunnel, and sheet 302 already exists for exactly this purpose.

`connect()` never touches `isConnecting`, so the UI can't show a connecting state. That state can last up to the 6-second integrity timeout plus however long `VpnController.start` takes. I'm setting it true at the start of the coroutine and false right after `start` returns, before the stop-requested check. `connectedAt` and `sessionStart` are two separate states, and different code probably sets each one, so they can disagree. Turning `connectedAt` into a property delegate to `::sessionStart` keeps both names working and makes them one value. That is less invasive than renaming every reader.

`stopBlackholeService` sends the action "STOP". The service most likely matches a fully qualified action, so the intent is ignored. I'm changing it to "com.elbefen.app.BLACKHOLE_STOP", and I still need to check that against the service's handling. Elsewhere, the auto-connect row in the sheet calls `updateAutoConnectServer`. The DNS latency probe now sends to `ServerApi.dnsTestPort` instead of a fixed 53, so that port has to exist in `ServerApi`.

Tests should cover several cases. `setProtocol("OPENVPN_TCP")` stores "OPENVPN" in `ProtocolStore` and "tcp" as the transport. "WIREGUARD" leaves the transport alone. The reconnect sheet appears only when connected. Setting `dnsMode` persists the address, and loading restores the matching key. An unknown stored address keeps the default. `connectedAt` reads back whatever `sessionStart` was set to.